CampaignBinding's setVariable, like several other binding classes, matches variable IDs against hard-coded integers such as 32, 180, 21 and 182. These numbers are assigned per build. When the variable set changes, they drift and bindings silently stop accepting values. The dispatch should follow the current generated IDs so that a renumbering cannot break it.

Right now setVariable in CampaignBinding compares the incoming variableId with literal integers. 32 maps to setCampaignViewModel, 180 to setCount, 21 to setBasicInfo and 182 to setViewModel. Any other ID returns false. The literals only mean something against one particular numbering of the generated BR class, which is probably ordered by variable name. Adding or removing any binding variable anywhere in the module probably shifts them. A stale number then either routes a value to the wrong setter, which can end in a ClassCastException, or drops it without notice. Hand-maintained mirror constants would drift the same way, so I'll compare against BR.campaignViewModel, BR.sublineTextRes, BR.basicInfo and BR.teaserViewModel and import de.dalnetix.myaxa.BR.

The setter names don't match the BR names: sublineTextRes feeds setCount, and teaserViewModel feeds setViewModel. I'll keep those pairings exactly as the current literals route them. The same hard-coded pattern exists in the other binding classes, and 176 is shared across several of them, so they all get the same treatment. A test should set each of the four BR IDs and check that the matching setter receives the value. It should also check that an unlisted ID returns false.